The market filters row binding and its sibling databinding classes still use the old resource holder, AppResources, and a custom view-lookup helper. Across the classes that helper sits in several different packages (viewutils, views, viewlookup), and some classes implement a custom root-binding interface. These classes should look views up and refer to layouts and ids the way standard generated AndroidX view bindings do, so they stay consistent with the rest of the app and the build.

ItemMarketCollectionFiltersBinding inflates item_market_collection_filters through AppResources.layout. It then looks up filter_network_button and filter_watchlist_button by id with ViewFinder.findView(id, rootView), imported from viewutils. The sibling bindings import ViewFinder from views or viewlookup instead, so the classes depend on a private helper of the same name from different packages. I want one source for ids and layouts, the project's R class, and the AndroidX helper ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of findView, so I swap the arguments at each call site, not just the class name. This class already implements androidx ViewBinding, so only its imports and lookups change. Two sibling bindings, FragmentMarketWatchlistBinding and FragmentMarketCollectionsSearchBinding, also move from RootBinding to ViewBinding.

The bind logic stays the same. The labeled missingId block still breaks with the id of the first view that is null. A view that exists but is not a MaterialButton still throws ClassCastException from the cast. inflate still passes false and then adds the root to parent itself when attachToParent is true. The layout and id names map one-to-one, so no XML should need to change, though I still need to check that R really defines them. Every other binding using these imports has to move in the same pass so nothing still depends on the old helpers. A test should inflate the layout and confirm that both button fields are non-null. A second test should bind a root that lacks filter_watchlist_button and confirm the error names that missing id.